The sync analysis code calls its recursive directory walker `computeSyncActionsRecursiveReal`. The "Real" suffix implies that some other, non-real variant exists. That makes the code harder to read and search. The method should carry a plain, descriptive name. Its behaviour and its error handling stay exactly as they are.

Inside `SyncAnalysis`, the public entry point calls `reset()`, records a start time, and calls `computeSyncActionsRecursiveReal(localFolder, remoteFolder)`. It then logs a summary. The private method recurses into itself for each subdirectory, inside a try that catches `NonFatalRemoteException`, logs it, and records error 102 so that only that subtree is skipped. The "Real" suffix suggests a wrapper or alternate variant, but none appears among the calls here. I'll drop the suffix and name it `computeSyncActionsRecursive`. Marking it differently or adding a forwarding wrapper would only keep the confusion alive.

Because the method is private, the only places to update are the entry-point call and the recursive call inside the subdirectory loop. I still want to search the project for reflection or string references to the old name. The `@Throws` annotation, the interrupt check and the exception handling stay exactly as they are. No new test is needed. The existing analysis tests should pass unchanged, and they should keep covering the nested recursion and the skip-one-subtree path on a non-fatal remote error.